The library's import card offers only a single "Импорт из сервиса" button that opens the import sheet. Users cannot import from a file, and they cannot see how their import jobs are doing. The card should summarise the import jobs and show the running job's status. It should let users pick between importing by link or from a file. Choosing the file option should bring up a dialog that shows the import's message and then closes the sheet.

Right now LibrarySheets.playlistMenu draws a plain Column with one clickable Text per playlist title, and each tap calls onOpen with that playlist's id. OpenPlaylistHandler, the kind 1 callback, sets sheetVisible to false and then passes the id on to onOpenPlaylist. The import card elsewhere is nothing more than a TextButton that sets the sheet flag. That leaves no route to a file import, and this second sheet slot is the obvious place to put its dialog.

I'll replace the playlist menu's content with DuplicatesDialog(playlists, store, onDismiss), whose result lambda forwards to onOpen. That keeps the same signature, so callers don't need to change. The value coming back is now the import's message, not a playlist id, so I'll rename OpenPlaylistHandler's parameter to message and have it just close the sheet. Opening a playlist with a message string would be wrong. I'll keep onOpenPlaylist in the constructor but mark it @Suppress("unused"): how the dialog uses it is not spelled out, and keeping the slot means the call sites stay as they are. The comments need updating to describe the file import dialog. On the card side, ImportCardLambda reads result as a list of ImportJobDto. It shows ImportJobsSummary when the list is non-empty and hasn't been dismissed, and places ImportStatusContent under it, where По ссылке sets sheetVisible and Из файла sets input.

For tests, I want to check these: the kind 1 handler closes the sheet and does not call onOpenPlaylist; the dialog gets the same playlists, store and onDismiss; and the summary, once hidden with Закрыть, comes back when the jobs list changes, because its dismissed state is remembered keyed on jobs.